When the empty-result policy is SUGGESTIONS, symbol search never searches. Even a word long enough to search returns the suggestion list. Users typing a real query under this policy get suggestions instead of matches. A word of at least the minimum length should be searched under every policy, and suggestions should appear only for shorter words.

In SymbolSearchRunnable the trimmed wordToSearch goes to getSearchResult only when the policy is not SUGGESTIONS and the length is at least getMinLength(). Otherwise the code falls through to the policy branches, so SUGGESTIONS always ends in the suggestion list whatever the word length. The comment above the check documents this on purpose, and so does the EmptyResultPolicy javadoc. The fix is to drop the policy check from the condition so that length alone decides whether to search. The else-if branches for RETURN_ALL and the others stay as they are and still handle short words. I also update both comments so they no longer promise suggestions for long words.

Edge cases: a null word becomes an empty string after trimming. That string is shorter than any positive minimum length, so it still falls back. With a minimum length of zero, even an empty word is searched under every policy, SUGGESTIONS included. Tests should pin down that, under SUGGESTIONS, a word exactly at the minimum length triggers a search, and a word one character shorter returns suggestions.